When BaseLocationSocketActivity opens, it sets the status text to the scene hint, or "default" if there is none, but that text disappears at once: the first onResume replaces it with "idle" or the last stored action. The scene should stay visible after the activity first opens. Coming back to the activity later should still show "idle" or the last-action summary.

onCreate puts sceneHint (or "default") into tv_status. onResume runs right after onCreate on every start. It reads the stored timestamp, type and mode from the "BaseLocationSocketActivity" preferences and always writes into tv_status: "last=… type=… mode=…" when ts > 0, "idle" otherwise. So the first onResume overwrites the scene before anyone sees it. The comment in onCreate even says so. Nothing in onResume can tell the first resume apart from later ones.

I'll add a private instance field, false by default, that onResume checks before touching the status. It becomes true after that check, inside the try block. Because it is an instance field, a recreated activity (rotation, process restart) starts false again, so onCreate's freshly set scene text is kept on that first resume too. Using savedInstanceState or a stored preference would outlive the instance, and the scene could stay hidden after a restart. If something before the status update throws, the flag stays false and the next resume still skips the update. That is acceptable. The onCreate comment needs rewording. The same pattern is going into the other activities. A test should check that tv_status shows the scene after launch, and that after a pause and resume it shows "idle" or the stored summary.